Three tests in JobsTest drive the transaction and goal forms' calendar dialog with the same four or five lines each: click "Calendar", grab the latest DatePickerDialog, set a date, press OK and settle. The copies have already drifted apart. One passes a raw zero-based month. The goal test never settles after confirming. Choosing a date should read as one plain step that takes an ordinary date and behaves the same way in every test. Then new tests stay short and none of them quietly depends on timing that the others handle.

Today each test that needs a date repeats the dialog dance inline. It clicks "Calendar", casts ShadowDialog.getLatestDialog() to android.app.DatePickerDialog, calls updateDate, then performClick on the BUTTON_POSITIVE button. aDatePickedInTheCalendarIsTheTransactionsDate calls updateDate(2024, 2, 5) with literal numbers and relies on the reader knowing that the month is zero-based, so 2 means March, which matches the "05.03.2024" it then finds. The goal test and the income-from-last-year test start from a java.time.LocalDate and subtract one from getMonthValue() by hand. The goal test is also the only one that goes straight to clicking "Сохранить" without screen.settle() after the OK press.

I want a private pickDate(LocalDate) helper next to addTransaction that does the whole sequence, settle included. Taking a LocalDate rather than three ints puts the zero-based month conversion in one place. Callers then write the date the way a person reads it, so the first test becomes pickDate(LocalDate.of(2024, 3, 5)), and it still expects 05.03.2024. I keep the fully qualified class names the existing code uses instead of adding imports, so the change stays limited to the test bodies and the new method. A helper that takes year, month and day as ints would only move the off-by-one trap, so I don't want that.

Putting settle inside the helper changes the goal test a little: it now waits for pending work after the date is confirmed, before saving. That is what a user does anyway, and it should only make the test more reliable. Its assertion on "Машина", "10,0%" and the formatted date stays as it is. The other two tests already settled, so for them the behaviour is the same. The helper assumes a form with a "Calendar" control is already on screen and that the latest dialog is the date picker. Every caller opens the form first, so that holds.

No production code changes. What the tests must still pin down is the same as before: a picked date shows in dd.MM.yyyy form on the transaction, the goal's deadline shows in its row, and a transaction dated over a year back behaves as that test expects. All three should keep passing unchanged once they go through the helper.